In the rollup-rec-aggregator stage, weights get mixed up once a rollup value is excluded through excludeResultsKey. Every later value then picks up the wrong weight. Recommendations built from such rollups are boosted incorrectly. Each value should keep the weight at its own position, whether or not earlier values were excluded.

Right now the loop over the rollup values moves the index `i`, which picks the weight from the weight field, only inside the `if (!docsToExclude.contains(docId))` block. When a value is excluded, `i` stays where it is, and the next kept value reads the weight meant for the excluded one. For related_ss [p1,p2,p3] with weights [5.0,1.0,4.0] and p1 excluded, p2 would get 5.0 and p3 would get 1.0. The weight list runs in step with the full list of rollup values, so the index has to move once per value, whatever the exclusion check decides. I'll move the increment to the end of the loop body, outside the exclusion block, and add a short comment saying why.

It would be simpler to look up the index of the docId in the value list, but repeated values would break that. Incrementing once per value handles them correctly. A test should exclude the first value and check that the boost query gives p3^4.0 and p2^1.0.